The "my published unions" screen schedules its delayed reloads (swipe refresh, pull-down, load more) through a helper type with an unclear name and a single-letter method. That makes the paging and refresh behaviour hard to read and maintain. Its dependency-injection setup also calls the component builder in a way that probably no longer matches the builder's API. The screen should schedule these delayed reloads through the standard Android mechanism and wire up injection correctly. Refresh and paging should behave exactly as before, consistent with the sibling union and statistics screens.

Right now MyPushUnionActivity keeps a `delayedRunner` of type `com.a.a.a.a_2`. It creates this in onCreate and calls `a(new Runnable() {...})` from three places: the pull-down callback `a()`, the load-more callback `b()`, and `onRefresh()`. Each Runnable reloads page 1 or, for load-more, the next page while pages remain. The behaviour is simply "post this work after a delay on the UI thread," which is what `android.os.Handler.postDelayed` already does. So I'm replacing the field type and constructor with a plain `Handler` and renaming each `a(...)` call to `postDelayed(...)`. The Runnable bodies and the trailing arguments, probably the delay in milliseconds, stay exactly as they are.

The no-argument `Handler()` binds to the looper of the thread that constructs it. Because onCreate runs on the main thread, the posted Runnables still run there, and the presenter and view updates inside them stay on the UI thread. I'm not adding a custom wrapper class. The sibling activity MyMerchantUnionActivity and the fragments (StatisticsFragment, MySendFragment, MyReceiveFragment, MyStatisticsFragment, ScoreFragment) get the same treatment, with `postDelayed` and `removeCallbacksAndMessages(null)`. One shared idiom is easier to follow than a bespoke one.

The injection chain `MyPushUnionComponentImpl.builder().module(...)` becomes `.setModule(...)`, matching the sibling activity. I still need to check that the builder really exposes `setModule`. Injection has to keep happening before `presenter.loadPushUnions(pageNum)`, since presenter is null until `inject` runs. A test should confirm several things: the activity injects a non-null presenter, swipe refresh and pull-down each trigger `loadPushUnion(1)` once the delay elapses, and load-more requests the next page only while `pageNum` is below `totalPage`.